The dialogs in the app, including the simple progress dialog, still build on the old base dialog fragment. They should all move onto one maintained, params-driven dialog base. That way every dialog gets the same builder behaviour, cancelable and layout handling, and the old base can be retired.

SimpleProgressDialog currently extends BaseDialogFragment<Void, SimpleProgressDialog>. Its nested Builder extends BaseDialogFragment.Builder<Builder, SimpleProgressDialog>. The new DLMDialog base in com.zenlenix.dialog reads a DialogParams object from its arguments in onCreate. It falls back to empty params when none are present, applies cancelable from them, and then inflates either a subclass layout or the standard one. The dialog keeps Void as its result type and itself as the self-type. Only the superclass of the dialog and of its Builder needs to change. Since it sits in com.zenlenix alongside the new base, no extra import is probably needed.

I don't keep a shim on BaseDialogFragment, because it would leave two builder hierarchies alive. That's also why InputDialog loses its create() override that returned BaseDialogFragment. Other dialogs such as CommonMessageDialog and VersionProgressDialog switch at the same time, along with the DensityUtil package move and the switch from FileUtils to SizeFormatter. I still need to check that this Builder's create/build signature matches DLMDialog.Builder. A test should confirm the progress dialog still shows its message text and still honours cancelable when built through the Builder.